The Flutter bridge answers some method calls through a callback wrapper that does not stop a second reply. The password-encryption error path and the biometric enable and disable calls hand the raw Flutter result to that wrapper. If a helper reports twice, for example an error after a success or a repeated cancel, the engine can reject the duplicate reply and the app can crash. Each of these calls should send exactly one reply to Flutter. The biometric calls should also go through the reworked biometric binding helper, so that the status Flutter sees matches what that helper keeps and reports.

Right now `CommonServiceImpl` passes the Flutter `MethodChannel.Result` straight into `ezpm.flutterservice.ResultLambda`. It does this in the encrypt-password error subscriber (index 7), in `enableBiometric` (index 3) and in `disableBiometric` (index 2). `getBiometricStatus` reads `BiometricHelper.cachedState` and otherwise calls `BiometricHelper.of(activity).queryState()`. The biometric logic is moving to `BiometricBindHelper`, which has static `enable`/`disable`, a `statusCache` and `queryStatus(activity)`. That last one returns a status object, not a map, so this file has to follow the helper's new shape.

The fix for double replies is to wrap the raw result once, with `app.flutter.bridge.OnceResult(result)`. The callback then goes through `app.flutter.callbacks.ApiResultCallback`, which keeps the same integer selector so each site behaves as before. I could add "already replied" flags inside each method. Doing it in the result wrapper covers every path, including callbacks fired from Rx or biometric prompts that I don't control. I keep the `RxLambdaAdapter` indices 2, 3 and 4 in place; only the inner callback changes. I am also not touching the early exits that call `result.success(defaultBiometricState())` when there is no activity. They reply once and return, so the guard isn't needed there.

In `getBiometricStatus`, a cached state still wins over a live query. I map `queryStatus(activity)` through `toMap()` so the method still returns `Map<String, Any?>`. I need to check that `toMap()` produces the same keys Flutter reads now. I also need to confirm that `statusCache` has the same map type as the old `cachedState`. If it holds the status object, I would have to convert that too. Other callers of `BiometricHelper` in the project probably need the same migration. The import in this file changes to the new helper.

Tests should pin down four things. A helper that calls back success and then error produces only one `success` on the Flutter result. `ApiResultCallback` with indices 7, 3 and 2 routes to the same outcome the old `ResultLambda` did. `getBiometricStatus` returns the cache when it is set and the mapped live status when it is not. With no current `FragmentActivity`, all three biometric methods still return the default state.